The profile settings screens identify row layouts and actions by bare numbers such as 0, 1, 2, 5 and 6. The child-editing screen decides between adding and editing a child by comparing against 5 and 6, with only comments to say which is which. The row list and its adapter do the same for row types and action types. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these meanings expressed by name, shared in one place, and some small naming and redundancy clutter cleaned up. Behaviour should not change.

Today EditChildDataActivity reads mActionType and compares it to literal integers. In the setup path, 6 means "edit an existing child" and leads to getIndexInChildList. In saveData, 5 means "add a new child" and calls addChild, and anything else copies mChildData.id and goes down the update path. Comments explain the numbers, but nothing ties them to the code that puts the action type into the intent. ProfileSettingsActivity sets type and actionType on SettingsData rows with the same kind of literals, and ProfileSettingsAdapter switches on 0, 1 and 2 and special-cases action types 3 and 4. These numbers form one shared vocabulary spread across at least three classes, with no single definition.

The natural home for names is SettingsData, since both fields live there. The adapter uses the row types as switch case labels, so while the fields stay int the names have to be static final int compile-time constants, not an enum. An enum would also mean touching every place that stores or passes these values as ints, including intent extras, and that is a bigger change than I want. The child constants are ACTION_TYPE_CHANGE_ADD_CHILD and ACTION_TYPE_CHANGE_EDIT_CHILD. The row constants include TEXT_TYPE, TEXT_WITH_GENDER_TYPE and TEXT_ORANGE_TYPE, plus action types for person data, email, location, profession and description. With the names in the code, the "5: add" and "6: edit" comments become noise, and the class Javadoc should refer to the names too.

The main risk is value drift. ACTION_TYPE_CHANGE_ADD_CHILD must stay 5 and ACTION_TYPE_CHANGE_EDIT_CHILD must stay 6. Whatever launches this activity probably still passes a raw number or its own copy of it, so I need to find those call sites and move them onto the same constants. Otherwise the two sides can disagree silently. The same applies to the adapter: type 1 must still map to the two-line gender row and 2 to the orange title row. Also, in saveData any value other than the add constant still takes the update branch. I keep that asymmetry as it is and do not tighten it into an explicit edit check, because this is meant to be a pure readability change.

While I'm in the file, I'll fix a few smaller things. The update helper's name, updateСhild, contains a character that looks like a Latin C but isn't one, so searching for "updateChild" misses it. Renaming it to plain ASCII fixes that, and it only has the one caller in saveData. The cast on btn_add_child is pointless because only setVisibility is called. The newName temporary in saveData can be inlined. In onCreateOptionsMenu, the menu item variable is called itemRefresh even though it is the save action, so it becomes saveItem, and arg0 becomes v.

EditPersonDataActivity has the same menu wiring, so it gets the same naming. Its saveDate is really saving profile data, so it becomes saveData. The Calendar built there is never used and can go. The dob_private ternary reduces to a plain negation. ProfileSettingsActivity also has a stray double semicolon and a redundant cast on the delete-account button. None of these change behaviour, but they are the same kind of clutter in the code being touched.

A test should pin down the mapping, not the names. Launching the child screen with the add value should call addChild with the trimmed name, the checked gender and the date formatted as yyyyMMdd. Launching it with the edit value should send the existing child's id through the update call. On the adapter side, a row of each type should still inflate the matching layout. Profession and description rows should still get the lighter gray title color.